The navigation action from the call-apply info screen to the prescription header screen rejects a missing prescription header at the annotation level. Callers sometimes have no header yet, and the action's factory method should accept one being absent so they can still navigate.

Right now `actionCallApplyInfoFragmentToPrescriptionHeaderFragment` in `CallApplyInfoFragmentDirections` marks its `PrescriptionHeader` parameter `@NonNull` and passes it straight to the `ActionCallApplyInfoFragmentToPrescriptionHeaderFragment` constructor. That contract is too strict for callers that open the header screen before any header exists. So I relax the parameter to `@Nullable`, which means importing `androidx.annotation.Nullable` alongside `NonNull`. The method itself still only forwards the value.

The annotation alone is not enough. The action class's constructor probably still throws on null, and the receiving args class and its getter need to be checked and declared nullable too. Otherwise null passes here and fails later. The destination fragment also needs a look to confirm it handles a missing header. This mirrors, in reverse, the profile args getter being tightened to `@NonNull` elsewhere. A test should build the action with a null header and check that the resulting arguments come back null without throwing.